The view binding for the pattern screen-lock fragment looks up its six views through a helper, `c_2.c` in package `b`, whose name says nothing about what it does. That makes the binding hard to read and out of step with the ButterKnife `Unbinder` the class already implements. The sibling screen-lock bindings are being moved onto the same library calls. I want this binding to use ButterKnife's own required-view lookup too, with the same ids, field names, view types and failure descriptions, so that every fragment binding reads the same way.

Right now the constructor fills `mPatternLockView`, `tvInfo`, `tvProfileName`, `llSettingLock`, `tvResetLockPattern` and `tvConfirmLockPattern`. Each one is a call to `c_2.c(source, id, description, type)`. The name is unclear, but the argument order is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: find the view by id, fail with a message built from the "field '…'" string, and cast the result to the given class. The class already imports `butterknife.Unbinder`, so the library is a dependency. The settings and before-setting screen-lock bindings are moving to `Utils` at the same time, so using it here keeps them all consistent.

I could keep a local wrapper or rename `c_2` to something readable. That would still leave a second lookup path next to the library one for no gain. So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The ids, description strings and target classes (`PatternLockView`, `TextView`, `LinearLayout`) stay exactly as they are, so behaviour when a view is missing or has the wrong type should be unchanged, apart from wording that comes from the library.

Before I drop the `b.c_2` import, I still need to check the `unbind` method and the rest of the file for other uses of it. Separately, I need to check whether anything else in the project still depends on that class. A test should inflate the fragment's layout and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, such as `'tvInfo'`.